The TextWatcher overrides in the @-mention search screen use vague parameter names such as argument, index, indexTwo and indexThree. These hide what each value means. They should use the framework's own names so the listener is easy to read and matches the other text watchers in the app.

In AtActivity.initEditText, the search box's TextWatcher declares afterTextChanged(argument), plus beforeTextChanged and onTextChanged with argument, index, indexTwo and indexThree. Only afterTextChanged does any work. It resets pageIndex to 1 and calls followPresenter.getFanOrFollowData with RequestState.STATE_REFRESH, and it never reads its parameter. The names carry no meaning. Worse, they hide the fact that the two no-op callbacks take their Int arguments in a different order: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count.

I am renaming them to the Android TextWatcher names: s, start, count, after and s, start, before, count. The watchers being renamed alongside this (ChatKeyboard, PlaceAdActivity, TopicTagActivity and others) use the same set, so I am not inventing a scheme of my own. Kotlin overrides bind parameters by position, so nothing changes at runtime. No test is needed beyond checking that the module still compiles and that typing in the search box still triggers a page-1 refresh.